Each time the repository asks for location updates it registers a brand-new callback that nothing keeps a handle to. Those registrations can never be stopped, and repeated requests probably pile up. Updates should go through one stable registration that can later be cancelled.

Right now the method builds a high-accuracy LocationRequest, checks for fine or coarse location permission, and calls fusedLocationClient.requestLocationUpdates with a freshly constructed LocationCallback and a null looper. The callback overrides nothing, so it probably exists only to keep the fused provider active. Because it is anonymous and never stored, removeLocationUpdates has nothing to be passed, and each call adds a new registration. I am not sure the fused client replaces an earlier request made with a different callback, so repeated calls likely pile up.

I'll keep a single final LocationCallback field on the repository and pass it on every request. The permission check, request settings and null looper stay as they are. Nothing here calls removal yet, so callers that need to stop updates, probably in a teardown path, still need a look. A test should mock the client, call the method twice and check that the same callback instance is passed both times.